When loading the next page of the device list fails, every device already on screen disappears, even though the pages loaded so far are still held. A failed load more (or refresh) should leave the shown list as it is, so users keep what they already had.

Right now handleDeviceInfo clears adapterData before it checks info. The onError path calls it with null, so a failed response always empties adapterData. Meanwhile items and offset still hold the pages already loaded, as the existing comment in onError says. The result is a blank list (plus whatever updateEmptyView decides) while the state still says we have data. A later successful load more would repopulate everything, but until then the user sees nothing. I'm moving the clear inside the info != null branch, so adapterData is rebuilt only when there is data to rebuild it from. That's simpler than rebuilding from items on error, and it keeps one code path. I'll also update both comments to match.

A refresh that fails now also keeps the old rows, which seems right. Whether the adapter needs a notify on the error path is something I still need to check. The test should load a page, make the next /outdoor/device request fail, call onLoad, wait for the request to finish, and assert the adapter's item count is unchanged.